The watch-progress bar on compact posters only draws the filled part, a bare cyan strip whose width depends on progress. It has no track, so a small amount of progress is hard to read. It should look like a proper progress bar with a visible track across the full poster width, styled in the app's colours.

In CompactPoster, when progressRatio is above zero, I currently draw a Box anchored to BottomStart. It uses fillMaxWidth(progressRatio), a height of 4.dp and a Cyan background. Nothing marks the unfilled portion, so at low ratios the bar is just a tiny sliver with no context. I'm switching to material3's LinearProgressIndicator with the lambda progress form { progressRatio }. I keep the same alignment and 4.dp height, but the modifier now fills the whole width. Cyan is the indicator colour and BorderSlate is the track. That gives a real track without stacking two hand-built Boxes, and it matches standard component semantics. BorderSlate is probably already defined with the other theme colours, but I need to confirm it is accessible here. I also need to add the LinearProgressIndicator import.

I keep the progressRatio > 0f guard, so unwatched items still show no bar at all. Values above 1f are another matter. With the Box, fillMaxWidth would have received them directly. I believe the indicator clamps its progress, but that is worth checking. A test should confirm that the indicator appears only when the ratio is positive and that it spans the full poster width.